In the special page component, six inject methods (for NewMicroMatrixFragment, CommonGridPageFragment, VodVisualFragment, ReadPaper2Fragment, TownIndexFragment and SubejctFragment) name their parameter "activity" even though each receives a fragment. This is misleading to anyone reading or extending the component. The parameter names should say "fragment", consistent with the existing inject(NewsVisualFragment fragment), with no change in behaviour.

Today the SpecialPageComponent interface declares inject overloads for several fragment types. NewsVisualFragment already uses the parameter name "fragment", while the six that follow call theirs "activity". DaggerSpecialPageComponent mirrors those names in its overrides, and each override simply forwards the argument to injectTownIndexFragment. The bad name was probably carried over by copy and paste. It has no effect at runtime but makes the code read as if activities were being injected.

The fix is a pure rename. I change the parameter name in both the interface declarations and the overrides in DaggerSpecialPageComponent, so that the two agree. Java does not require parameter names to match between an interface and its implementation, so the pairing is only for readability. The delegation to injectTownIndexFragment stays exactly as it is, and no signatures, types or call sites change. Callers pass arguments by position, so nothing else needs editing. No new test is warranted; the existing build and injection behaviour should stay the same.